The invisibility ability flags all four worn armour pieces with an "invisible" tag and clears them when its cooldown ends. The clearing step targets whatever armour is worn at that moment, not the pieces that were flagged. A player who swaps or removes a piece during the cooldown is left with that piece stuck as "invisible", and the check rejects any set flag, so the ability can stay locked for good. The flag should always be cleared from the exact pieces it was set on, whether or not they are still worn.

Right now the key-press procedure gives the effects, then sets "invisible" to true in the tag of each of the FEET, LEGS, CHEST and HEAD stacks, read through m_6844_. It queues server work for 800 ticks that reads those four slots again and sets the tag to false. That second read is the problem. The stacks in the slots when the work runs need not be the ones that were flagged. A flagged piece that was taken off keeps its true flag in the player's inventory. Because the check rejects a set flag on any single piece, wearing that piece again blocks the ability, and nothing will ever clear it. The comment above the queued work even describes this behaviour as if it were intended.

The cause is that the lambda looks up slots when it runs. The fix is to read each slot once at press time, hold the ItemStack in a local, set the tag through that reference, and have the queued lambda clear the flag on the same four references. ItemStack is mutable and its tag lives in the stack itself, so clearing it on the held reference reaches the real item wherever it is. I also considered clearing both the held stacks and whatever is worn later. That would only clear flags this press never set, so I won't do it. The locals have to be effectively final for the lambda to capture them, and one assignment each gives that.

For edge cases: a non-living entity, or an empty slot, gives ItemStack.f_41583_ at press time. That happens now too, and the present code already writes a tag on that value, so this stays as it is. A piece swapped out and later worn again has already been cleared, because the clear follows the stack and not the slot. If a stack is later split or copied, the copy keeps whatever tag it had. That case is probably fine, but I haven't checked it.

The jump and strength procedures have the same pattern. Jump sets "ability" on FEET with a 300-tick clear, and strength sets "power" on CHEST with an 800-tick clear. Both should capture their stack in the same way, and their comments should stop saying they clear whatever is worn. I'll rewrite this file's comment to match.

Tests should remove a piece before the clear fires. For invisibility, take LEGS off just before the last tick, then check that the held legs stack no longer carries the flag and that pressing the key works again once it is put back. For jump, empty FEET and check the removed boots. For strength, put in a fresh chestplate and check that the original chestplate's "power" flag is cleared. Asserting through the slot, as the tests do now, would miss this bug.